The shared test phone is falling behind the app. On Android 7 and later the camera only accepts a content URI, so photos have to be shared through the app's file provider, and the test phone doesn't provide one. List screens load row photos in the background. When a row view is reused while its photo is still loading, the late photo can land on a row that should show a bundled image, and no test catches that. Also, the leftover-thread check counts the platform's own looping threads as leaked workers, so it can fail even when the app has left nothing running.

Today `loopingThreads` skips only the main looper's thread and counts every other thread whose stack contains `Looper.loop`. Platform HandlerThreads loop by design and never end. One example is the thread SharedPreferences uses. So a test that touches preferences looks as if it leaked a worker. Because each test runs in its own sandbox, such threads from an earlier test's sandbox are still alive and show up too. I want to skip any thread whose class is `android.os.HandlerThread` or a subclass of it. I'll walk the superclass chain and compare names instead of using instanceof. Each sandbox loads its own copy of HandlerThread, so an instanceof check against this sandbox's class would miss another sandbox's threads. The walk ends when the superclass is null.

The app's camera request now has to carry a content URI. The FamilyTest camera stub already asserts the "content" scheme and writes through the content resolver. Robolectric doesn't start manifest providers on its own, so `install` has to create the FileProvider itself. I'll resolve it from the package manager with `GET_META_DATA` so it reads its path configuration, under the "priviNor.main.fileprovider" authority. One catch: FileProvider keeps its path strategies in a static `sCache`, keyed by authority. After the first test, that cache still points at the previous test's folders, and every test gets fresh ones. I'll clear the cache by reflection before creating the provider. If the field is ever renamed, I'd rather the setup fail loudly with an AssertionError than have tests write into stale directories.

For the row images, tests need a way to wait for background loads. I'll post a marker runnable to `AsyncTask.SERIAL_EXECUTOR` and wait until it has run. Since that executor is serial, every task queued before the marker has finished by then. After that I idle the main looper so the tasks' results are delivered. This only covers tasks on the serial executor. The app probably starts its loaders with plain `execute()`, but any loader that uses the thread pool needs a look.

To tell a row's image apart, I'll read the ImageView's drawable. A missing drawable counts as 0. Otherwise I use the shadow's `getCreatedFromResId`, which should give a positive resource id for a bundled image and -1 for a bitmap built from loaded bytes. That -1 meaning is worth confirming with the graphics mode the tests run in; FamilyTest's new test asks for the legacy mode.

The recycling check goes through every row and loads each view fresh, waiting each time. From that it finds one row that ends with a loaded photo and one that shows a bundled image, and it fails with a clear message if the list lacks either. Then it does what a scrolling list does. It gets a new view for the photo row, which starts that photo's load. Before the load finishes, it passes that view as the convert view for the other row. After waiting, the recycled view must still show the same resource the other row shows on its own. Comparing against that row's own image, rather than a fixed id, keeps the check usable on any list screen.

The tests should pin down several things. FamilyRoom, the class list and the records screens must keep their rows' images through this recycling. The RecordsTest screens must also still open the right item after a failed reload. The photo must be saved through the content URI, and still work when external storage is missing. And the leftover-thread count must stay at zero despite SharedPreferences' thread.